The premium subscription screen still calls its own local null-check helper, while the rest of the app is settling on the standard Kotlin runtime helpers for the same job. That leaves two styles of guard for the same situations, such as a missing billing client, a null window or layout binding, or a binding field that was never set. I want this screen to use the same Kotlin runtime helpers as the other screens, with the same property names and expression messages as today. Failures should then read the same way across the app and be easier to trace.

Right now this activity imports `checks.NullChecks` and uses it in three ways. `checkNotNull` guards `billingClient` before acknowledging a purchase, launching the billing flow and querying purchases in `onResume`. `checkNotNullExpression` guards the billing result, the window, its `LayoutParams` and the inflated `SubscriptionPlanBinding`, each with a message that records the source expression. `throwUninitialized("binding")` runs whenever a local copy of `binding` is null in `onCreate`, and a `throw null` follows it each time. None of this is wrong on its own terms. The fragments and listeners being reworked alongside this screen now call `kotlin.jvm.internal.Intrinsics`, though, so this file is the odd one out.

The fix is a straight vocabulary swap. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. `checkNotNullExpression` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The import changes to match. Every argument string stays exactly as it is, including the truncated "billingClient!!.launchBi…emium, billingFlowParams)" with its ellipsis character, "window", "win.attributes", "inflate(layoutInflater)" and "binding". The trailing `throw null` after each uninitialized-property call also stays, because it lets the compiler see that the branch cannot fall through.

I could keep `NullChecks` and make it delegate to `Intrinsics` internally. That would shrink this edit, but two names would still mean the same thing, and readers would keep having to check the local class to learn what it throws. Calling the runtime helper directly matches what the other files now do and removes that extra step. I will not restructure the repeated `sub2`…`sub12` null branches either. They are noisy, but collapsing them is a separate cleanup and would make this change harder to review.

The edge cases are about behaviour, not syntax. I need to confirm that each `NullChecks` method threw the same kind of exception as its `Intrinsics` counterpart. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` probably throw `NullPointerException`, and `throwUninitializedPropertyAccessException` probably throws `UninitializedPropertyAccessException`. If the local helper used different types, any crash reporting or catch sites that depend on them need a look. The message wording may also shift slightly, since the runtime helper adds its own phrasing around the name. The window-flag mask and the rest of `onCreate` are untouched.

Beyond this file, the Kotlin standard library has to be on the classpath for this module. The other files importing the same class suggest it is, but I will check the build configuration. After the swap I also want to search for any remaining callers of `checks.NullChecks`. If none remain, the class can go in a follow-up. If some do, they belong in the same sweep so the app ends up with a single helper.

A test should pin down that observable behaviour is preserved. With a null `billingClient`, `onResume` should still fail fast with a null-pointer exception before anything is queried. If `binding` is forced to null before the radio and layout setup, the failure should name the "binding" property. The expression messages for the window and inflated binding checks should still carry their original text. When everything is present, the normal path should still check the monthly radio, attach the click listeners and set the underlined terms and cancel texts.